In DigitalVideoActivity, the local that holds the VIDEO_DATA parcel is named mVideoParse. The m prefix makes it read like a member field, which confuses anyone reading the extras handling. It should get a plain, descriptive local name, and behaviour must stay exactly the same.

When the extras are present, the activity reads the VideoListParse parcel under "VIDEO_DATA" into a local called mVideoParse. From it, it takes videos, position, categoryId, currentPage and totalPage, then calls preCacheVideos. The m prefix is the usual convention for member fields, so next to this.videos and this.position the local looks like state on the activity. That is misleading. I am renaming it to videoListParse, after its type, the same way related local-name cleanups go elsewhere, such as mLayoutManager to layoutManager.

This is purely a rename. The null checks, the ternary for videos and the branch that sets videoPosition stay as they are. The unboxing into this.position still throws when the parcel is missing, which the existing comment describes. I am leaving that behaviour alone rather than mixing a logic change into a rename. Every use of mVideoParse inside the block has to change together. No new test is needed; the code should compile and the activity should still open with a VIDEO_DATA parcel as before.